The GetMetadata request that the PDT registration helper builds can come out with child elements that are not in the intended namespaces. Dialect and Identifier should be in the mex namespace, and Property and Certificate under Registration should be in the reg namespace. Depending on the SAAJ implementation, these children are created with only a prefix, and they can end up unqualified or with a prefix that is never declared. The server then may reject the request or fail to parse it. Registration requests should always carry fully qualified child elements, whichever SOAP implementation is in use.

Right now the request root is created with SOAPFactory.createElement("GetMetadata", "mex", MEX_NS), which binds the mex prefix to MEX_NS on that element. The Dialect and Identifier children, though, are added with addChildElement(localName, prefix) and no URI. When cert is non-null, Registration is added with REG_NS, but its Property and Certificate children again pass only the "reg" prefix. The two-argument form relies on the implementation finding the prefix's namespace from an in-scope declaration. Because these elements come from a standalone SOAPFactory element and are not yet attached to a SOAPMessage, that lookup is probably not dependable. The result can be elements in no namespace, or a serialization that is not namespace-well-formed.

The simplest reliable fix is to use the three-argument addChildElement(localName, prefix, uri) for every child: MEX_NS for Dialect and Identifier, and REG_NS for Property and Certificate. This is also how the code already creates GetMetadata and Registration. I could instead declare the namespaces on the root with addNamespaceDeclaration and keep the two-argument calls. That still depends on how the implementation resolves prefixes, though, and passing the URI explicitly states exactly what each element is. Where the prefix is already declared on a parent, the redundant URI should just reuse that declaration. The Dialect text itself, REG_NS + ":" + operation, and the attribute name on Property stay as they are.

A test should build the request and check that every element's getNamespaceURI() and getLocalName() match the expected pair. That means mex for Dialect and Identifier, and reg for Registration, each Property and Certificate. It should also serialize the request and parse it again with a namespace-aware parser. That shows the output declares the prefixes it uses and keeps those qualified names.